The Tencent login flow in RegMethodActivity uses the bare number 2002 as its request code. The same value appears in two places: where the Tencent activity is launched and where onActivityResult matches the result. The code should be readable, and the code should live in one shared place so the launch and the handler cannot drift apart.

Right now RegMethodActivity launches TencentOpenAPIActivity with startActivityForResult(intent, 2002). Then onActivityResult checks requestCode == 2002 before it sets outhType to "2" and moves on to AccountInfoRegActivity. The only thing that explains the number is a comment. If someone edits one copy and not the other, the Tencent result is silently dropped and the progress dialog `pd` is left for onResume to dismiss. This belongs with the wider cleanup of magic numbers, such as Toast durations and SharedPreferences modes being replaced by named constants. I want a named request code too, kept in the shared GlobalSettings helper instead of a private constant in this activity. That way any other screen that launches the Tencent activity can reuse the same value.

The value itself should stay 2002, so behaviour does not change. I still need to check that GlobalSettings really defines tencentRequestCode and that its value does not collide with 10100, the code the comment gives for the Tencent SDK login result. I should also look for other places that use 2002 literally. A test should check that the result from the Tencent activity still reaches the RESULT_OK branch.